The helper classes used by the super folder configuration screen have names that say only where they are constructed, not what they do. Examples are FolderSuperConfigActivityOnCreateClosure2 and FolderSuperConfigActivityCfgAdapterOnBindViewHolderClosure5x1. Anyone reading the activity has to open each file to learn that one is a span lookup, another is an item decoration, and another keeps the tabs and pages in step. I want these classes renamed after their roles so the activity reads plainly. Behaviour must stay exactly the same: same grid spans, same spacing, same download and tab/page handling. The same cleanup applies to similarly named helpers elsewhere, such as those in the app library layout.

The activity wires up six separate helper classes. There is a span size lookup on the four-column GridLayoutManager, an item decoration on configRv, the Request.Callback passed when the super_folder_bg_cfg resource is requested, and the callback for Request.downloadResource that receives the activity, the item and the zip file. CfgAdapter also registers a ViewPager2.OnPageChangeCallback that reports page selection back to the adapter, and a TabLayout.OnTabSelectedListener that moves the pager when a tab is chosen. Every one of them is named by its enclosing method, and all but one add a counter. That tells a reader nothing, and the "5x1" suffix on the download callback is unclear even as a position marker.

I am renaming the classes rather than inlining them as lambdas or anonymous objects inside the activity. Keeping them as separate files keeps the diff to pure renames with their constructors untouched, so nothing in behaviour can drift. It also keeps onCreate and onBindViewHolder short. The names I am choosing describe what each class does: ConfigSpanSizeLookup, ConfigItemDecoration, BgResourceCallback, BgDownloadCallback, TabSyncPageCallback and PageSyncTabListener. Each class file gets its declaration renamed, and each call site in the activity is updated. The adapter's pageCallback and tabListener fields keep holding the instances, so the existing unregister and remove logic for a rebound holder still works. The app library layout's decoration and scroll listener get the same treatment. Any other references, such as ProGuard rules, reflection or tests, still need a search to confirm nothing uses the old names.

Since nothing functional changes, a compile is the main check. A light test could still confirm that the span lookup returns the same spans for header, grid and background item types. It could also confirm that selecting a tab moves the pager and that a page change updates the adapter.